The node access controller can leave its file lock held after certain failures or empty inputs. If reading the reference count, parsing the node file, or building credentials throws while the lock is taken, the lock is never released. Also, the bulk set and bulk delete paths keep the lock forever when the parsed list holds no credentials. Later callers then block or time out waiting on that lock. Every path that takes the lock should let it go, whether it succeeds, fails, or has nothing to do.

The constructor calls util.getLock(LOCK_FILE, ...), then reads the reference count, parses the node elements and builds mxnodes with makeMxCredentials, and only then calls util.releaseLock(LOCK_FILE). Any exception in between skips the release. I'll wrap that section in try/finally so the release always runs. The reload branch of the lookup method has the same shape, but there the lock is probably meant to stay held into the following findCredential block, which releases it on its own. So a plain finally would release it twice on success. I'll track a reloaded flag, set it after mxnodes is rebuilt, and release in finally only when the reload did not complete.

The bulk set and bulk delete paths release the lock inside the loop, just before handing each credential to setNodeCredential or deleteNodeCredential. The lock apparently gets taken again for each element. When v is empty the loop body never runs, so nothing releases the lock. A check for v.size() == 0 after the loop covers that case. The existing MxException catch still handles failures. I'm keeping the change this narrow rather than restructuring the loops, because the per-element release and reacquire pattern is relied on elsewhere and I don't want to change it.

Tests should pin down these cases. A constructor whose parse throws must leave the lock free for a second getLock. A failed reload in lookup must release exactly once, and a successful reload must not release early. Bulk set and bulk delete with an input that yields zero credentials must return with the lock released. I should also check that releaseLock tolerates being called when the lock isn't held, in case some path still double-releases.